The player and home managers and delegates, among them ReadingSplitTimeManager, are still scoped with the project's own ManagerScope annotation. They should be scoped to the activity through Hilt's standard activity scope, so one instance lives per activity and the graph works with Hilt.

ReadingSplitTimeManager is annotated with the custom ManagerScope. It is constructor-injected with an app Context under ContextQualifier and a VideoManager. Its siblings, such as VideoLayerManager, VideoAdvertManager, VideoPlayerActivityDelegate and HomeActivityDelegate, carry the same custom scope. For Hilt to provide these classes from an activity-level component, the scope has to be one Hilt knows about. I am swapping ManagerScope for ActivityScoped and changing the import to match. I am not dropping scoping altogether, because these objects hold per-screen state. A manager that tracks reading time should stay a single shared instance within an activity.

The VideoManager dependency also has to be resolvable from the activity component, probably by giving it the same scope. The ContextQualifier binding needs to be available there as well. Any leftover component that declares ManagerScope should be checked and removed once nothing uses it. A test should confirm that two injections inside one activity share one ReadingSplitTimeManager, and that a new activity gets a new one.